Two robustness problems exist in the IM controller helpers. Downloading a message attachment fails when the message cannot be converted to the underlying IM message. Instead, the call should finish quietly with a null result. Reading a video file's duration, width and height also leaks the metadata retriever whenever reading fails, because the retriever is only released on success. The retriever should always be released, and a failure to release it must not break the call. The video reader should keep returning zeros when the metadata cannot be read.

Right now `downloadAttachment` passes `msg.convertIMMessage()` straight into `msgService().downloadAttachment`. The conversion can probably return null, because some `ITzMessage` values have no backing IM message. In that case the SDK call gets a null it does not expect. The coroutine may then fail or never resume at all. I want to check for null first and resume the continuation with null right away, which matches the existing `Any?` return type. Resuming directly inside `suspendCancellableCoroutine` needs the `resume` import. On that early path no cancellation handler or callback gets registered, and that is fine because there is no future to cancel.

In `videoInfo`, the whole body is one try expression. `retriever.release()` sits in an `.also` on the successful `Triple`, so if `setDataSource` or `extractMetadata` throws, the catch returns zeros and the retriever is never released. I'll create the retriever before the try, return the try expression, and do the release in `finally` so every path releases it. I could have added a second release call inside the catch, but that repeats code. I'll wrap the release in `runCatching` because `release()` can itself throw on some platform versions. An exception there should not replace the result or escape from a function meant to fall back to zeros. The constructor now runs outside the try. I'm accepting that, since it is not expected to throw.

Tests should check three things. `downloadAttachment` on an unconvertible message returns null without calling the message service. `videoInfo` on an unreadable file returns `(0, 0, 0)` and still releases the retriever. A readable video still reports its duration, width and height.